Push handling misbehaves in three ways. A message that carries only data and no notification part crashes the service. It should still show a notification, just without a title or text.

After the app's process restarts, notification numbering starts over. Tapping a new notification can then open the target left by an earlier process's notification with the same id, instead of the new message's own url or type.

On devices older than Android O, notifications always play the default sound, even when the user has muted push sounds. All three make pushes unreliable or annoying.

Today onMessageReceived calls remoteMessage.getNotification() and dereferences it right away to log the title and body. It dereferences it again when it passes the title and body to notify. FCM delivers data-only messages with no notification part, so getNotification() returns null and the service throws. This happens before the data loop ever runs, even though the data holds everything needed to build the notice intent. I'll read the notification once into a local, derive title and body as null when it is absent, and use those locals for both the log and the notify call. The test expects such a message to produce a notification whose title is empty. I still need to confirm that notify and the builder turn a null title into an empty one rather than failing.

The second problem comes from custMsgIndex being a static that starts at 0 in each process. getNoticeIntent uses it as the PendingIntent request code. Within a process each id is new, but after a restart the ids repeat. PendingIntent.getActivity with the same request code and an equivalent intent hands back the existing PendingIntent, and extras are not part of that equality. The system keeps the old extras, so a tap opens the previous process's url. I could try to make ids unique across processes, for example by persisting the counter or deriving it from time. That changes the numbering the rest of the code and the tests rely on. Adding FLAG_UPDATE_CURRENT is narrower. It refreshes the extras of whatever pending intent already sits on that request code. It has to go on both branches: with FLAG_IMMUTABLE from API 31 on, and with FLAG_ONE_SHOT below that. The javadoc on custMsgIndex and the comment above the flags should say the no-replace guarantee only holds within a process.

Third, notify ends with setDefaults(Notification.DEFAULT_SOUND) unconditionally. From O on the channel decides the sound, and the code probably picks a silent channel when sound is off, though I should check that. Before O the builder's defaults are what count, so a muted user still hears a sound. I'll set DEFAULT_SOUND only when soundStatus equals "1" and 0 otherwise. That uses the soundStatus value the method already works with, and I should check it can never be null there.

For edge cases, a data-only message with an empty or missing type should still show nothing, because the type check is unchanged. Messages that do carry a notification part behave as before, apart from the intent flags and the pre-O sound defaults.

The tests should build a message without the notification keys and assert that a notification appears with an empty title. They should also reset custMsgIndex to 0 between two messages with different urls, which mimics a process restart. Then they can check that tapping notification 1 carries the newer url in push_url. A pre-O muted case asserting that the defaults lack DEFAULT_SOUND would be worth adding too.